When the Android activity that hosts the MIDlet is finished and destroyed, the MIDlet keeps running and its server connection stays open, so the user never logs off. Closing the activity for good should end the MIDlet and its connection, and a test should prove this.

The test base class's start() builds MidletActivity through Robolectric, runs setup() and keeps only the activity from get(), then throws the controller away. A test can call activity.finish(), but it has no way to push the activity through pause, stop and destroy. MidletActivity.onDestroy will soon call destroyApp(true) on the MIDlet when isFinishing() is true. A test that checks the server then sees Bob go offline needs to drive that lifecycle itself, so I keep the ActivityController in a protected field next to activity and take activity from controller.get(). This keeps start() working as before for current callers, and I avoid building a second controller, which would give a different activity instance.

The new LoginTest case finishes the activity and calls pause, stop and destroy on the controller. It should then wait for server.online("Bob") to become null rather than assert it at once, because destroyApp runs through callSerially and may finish later. Several other tests also have to change their one-off assertions into await calls.